Some My Page tests are slow, fragile, or check internals rather than what a user sees. The history test plays a video for about 30 seconds and depends on the playback timing to land on an exact progress value. The "my channels" test only looks at an intent extra, so it would pass even if the list showed the wrong channels. Both tests should check visible results against known seeded data: the last-watched entry comes first in the history with its progress, and the member channel list shows exactly the user's channels.

Today `anEntryPlayedComesFirstInTheHistoryWithThePointReached` opens alice's page, plays "Welcome to Evvania" in six 5-second steps, goes back, and waits for the history bar to read 31. That number comes from 30 s out of a 95 s entry and relies on the history being written every 5 s. It ties the test to player timing and makes it slow. The seed already has a history for alice, with "Sustainability report" watched last, to its middle, after "Spring product launch". So I can drop the playback and assert the seeded state instead: the row appears, `historyProgress` reads 50, and after tapping `playlist_more#2` the list opens with "Sustainability report" first and "Spring product launch" still present. The test should then be named for what it checks: last watched first, with the point reached.

`myChannelsOpenTheChannelListsByKind` asserts `channelListType` equals "member" on the top activity's intent. That checks the wiring, not the result. I'll open victor's page instead, tap `channels_im_member_wrapper`, and wait for "Product launches" and "Team news" to appear. I'll also assert that "Engineering talks" is absent. That pins down that the list holds only his member channels and not every channel. Once this goes, `assertEquals` has no use left, so its import goes too. I'm relying on the seed giving victor exactly those memberships, which still needs a look.

The same idea applies to the Wi-Fi only setting. The entry page test sets it by calling `setPlayOnWifiOnly` directly. It should turn the switch on through settings, go back home, and then check that the notice appears and the player does not. That covers the switch working end to end, so the separate `wifiOnlyChoiceIsKept` test in the settings tests is redundant and can go.